The installer class is hard to read because many local variables and parameters have names that say nothing or mislead. Some look like type names (JFileChooserPanel, TextJPanel), some are terse (fin, awl, iserver), and a Borland server is held in a variable named iserver. The path parameters of getDeploymentEJB2Dir and extractFromJar do not say what they hold. The server chooser's label code also wraps each value in String.valueOf twice. I want clear, accurate names and simpler label code, with the installer behaving exactly as it does now, so the code is easier to maintain.

The installer works, but its names get in the way. The destination dialog builds its content in a JPanel called JFileChooserPanel, which reads like a Swing class and not like a variable, and it is not even a file chooser: it holds a FolderBrowser's scroll pane and text field. createTextJPanel builds its result in a variable called TextJPanel. The README step opens a File called fin. installOnWebLogic and chooseBEAServer pass the installed servers around as awl. installOnWebSphere and installOnBorland both use iserver, which fits the IBM server but not the Borland one. I want every name to say what the value is: destinationPanel, panel, readmeFile, servers, ibmServer and borlandServer.

Two public methods have parameter names that do not explain the lookup. getDeploymentEJB2Dir takes deploymentWLS and deployment. The first is resolved inside "Deployment Ejb2.0" when that directory exists under the destination. The second is resolved inside getDeploymentDir() otherwise. Calling them ejb2DirName and deploymentDirName makes the branch read correctly, and I will update the comment that names them. extractFromJar calls its jar path jarEntry, which is easy to mix up with the fileEntry parameter next to it, because that one really is a jar entry name. jarName is accurate. In Java, parameter names are not part of a method's signature, so callers of these public methods do not need to change. Only the method bodies and their comments do.

The one change beyond naming is in chooseBEAServer. Each label is built with String.valueOf(String.valueOf(x)) for both getLevel() and getInstallDir(). The inner call already returns a String. Passing a String back to String.valueOf goes to the Object overload, which returns the same text, and for a null value it gives "null" both times. One call is therefore enough and produces the same label, "Version <level> - <install dir>". I should still check the return types of those two methods to make sure neither lands on an overload such as char[], where the inner call matters.

I am deliberately not restructuring anything. I could merge the two one-server-or-none branches, replace the while(true) dialog loops, or close the JarFile and reader in a different way, but each of those changes behaviour or error handling that the comments describe on purpose. Examples are the swallowed exception when README.TXT is missing and taking the first server when the window is not visible. Keeping this to renames means a reviewer can confirm that nothing behaves differently. The aButtons and aNames arrays stay as they are, because they are consistent and clear enough.

The edge cases are about scope. The new names must not shadow fields or clash with other locals in the same method. servers is new inside both installOnWebLogic and chooseBEAServer, and I should check that the class has no field with that name that the methods read. The comment in chooseBEAServer that says labels follow the order of awl must be changed to servers, so that it still explains why the combo index maps back to the array. The sibling installer's license and README readers are getting the same kind of naming cleanup, so the two classes will stay consistent.

There is little to test beyond compiling. A useful check pins getDeploymentEJB2Dir in both branches, with and without the "Deployment Ejb2.0" directory, to confirm which argument is used in each case. Another check confirms that the chooser labels come out the same for sample level and install-dir values, including a null install dir.